The key-code fields on Skelton are misnamed: keyDownCode, keyUpCode and keyLeftCode hold the right soft key, left soft key and select key codes. Readers of the handlers and tests misread which physical key does what. The fields should be named after the keys they really hold.

Skelton declares keyDownCode = -7, keyLeftCode = -5 and keyUpCode = -6, and its own comment says they are raw codes compared with keyPressed codes. The handlers use them as soft keys and the select key. DeliveryGame carries a comment that the "left soft key and the select key share handling", yet it tests keyUpCode and keyLeftCode. In the exit test, "keyDownCode" asks to exit and "keyUpCode" confirms, which reads like arrow navigation but is really right soft key then left soft key. I'll rename them to rightSoftKeyCode, leftSoftKeyCode and selectKeyCode and keep the values exactly as they are, so behaviour stays the same.

Every use has to move together, since these are public fields. That covers DeliveryGame, SplashCanvas, the Skelton comment that says the left soft key also fires Ok on TextForm, and GameTest, GameRulesTest and this exit test. Other readers such as MenuCanvas and TextForm probably reference the fields too and still need a look. The tests need no new assertions. They should keep passing unchanged in meaning: right soft key twice toggles the exit prompt off, and right then left soft key saves the score and ends the MIDlet.